The bill-detail request closure does not compile. The success callback and the resolve function it passes into the post-interceptor dispatcher don't match the parameter types that dispatcher expects. The request path for the bill detail page needs to type-check again so the module builds.

Right now the closure takes `success`, `complete`, `resolve` and `fail` from the request config and the promise. It runs the request interceptor and then hands those into `GenPagesMoneyBillDetailSetupLambdaLambdaInlinedRequestClosure10x2x2x1`. A rejection goes to `ResponseCatchHandler`. The dispatcher's constructor probably declares `onSuccess` as a nullable `(NzzRequestResponse<*>) -> Unit` and `resolve` as `(Any) -> Unit`. The values at the call site carry narrower, more specific function types, and Kotlin function parameters are contravariant, so the compiler rejects the call. Sibling closures for withdraw, wallet and bill-list are getting the same fix. Retyping the dispatcher's constructor would also ripple into the download, upload and request handlers it creates.

So I'll keep the dispatcher as it is and cast at the call site: `success` to the nullable star-projected callback, `resolve` to `(Any) -> Unit`. These are unchecked casts, so nothing checks argument types at runtime until a callback reads its argument. I need to make sure the dispatcher only ever calls these with bill-detail responses, or a type error could show up far from here. Since the rejection path stays the same, the test should just build this file and run one bill-detail request end to end. It should confirm the success callback and the promise still resolve with the response.